Each JSON request made through the web API helper creates a new Volley request queue, and that queue is never shut down. Its worker threads keep running after the response or error arrives, so threads accumulate as the app makes more requests. Each queue should stop once its request has finished.

Right now the request method builds a JsonObjectRequest with a success listener and an error listener. Only then does it create a local RequestQueue via Volley.newRequestQueue(context), add the request, and log it. Nothing ever calls stop on that queue. Every call therefore leaves a set of Volley dispatcher threads behind. The fix is for each listener to stop the queue as soon as it runs. Stopping on both paths means a failure, such as the NoConnectionError branch that shows the connect_to_internet toast, also releases its threads.

The listeners are anonymous inner classes built before the local variable exists, so they cannot reach it. I'll move the queue into a field named requestQueue and create it somewhere it already exists when the listeners run. That is probably the constructor or the start of the method; other parts of the file need a look to decide. A single shared queue would also work, but stopping it after each response would break any request still running in parallel. Making it a field also means overlapping calls on the same instance could stop each other's queue. Creating the queue in the method before the request is built does not avoid that. A test should check that the queue stops after a successful response and after an error, and that a second call still goes through.